The login request helper takes and returns untyped `Any`, so every caller has to cast the built `LoginV2Request` and the parsed `LoginV2Response`. The helper should declare its concrete request and response types. Callers such as the login single-subscriber can then use them directly, and type mistakes show up at compile time.

Right now `LoginV2RequestHelper` implements a raw `WebserviceHelper`. `getRequest` takes an `Array<Any?>` and returns `Any`, even though it always builds a `LoginV2Request`. `getResponse` returns `Any?`, even though it parses a `LoginV2Response` through `LoginWebserviceDataWrapper.parseJson`. The interface seems to be turning generic over request and response, and the response method appears to be named `parseResponse`. So I make the helper implement `WebserviceHelper<LoginV2Request, LoginV2Response?>`. `getRequest` becomes vararg and returns `LoginV2Request`, and `parseResponse` returns `LoginV2Response?`. The response type stays nullable because `parseJson` may yield null on bad JSON, and callers must keep handling that.

The body that builds the request stays as it is. The callers need a look. The single-subscriber in `RemoteConfigVerifier` now emits `LoginV2Response` and refers to `LoginV2RequestHelper` by name, and any call site that passed an array into `getRequest` has to spread it or pass the values directly. A test should check that `getRequest()` carries the username and password from `LoginRegistrationData`, and that `parseResponse` returns a typed `LoginV2Response` for valid JSON.